The referral pager factory currently hands callers a SwitchingFlow made of custom wrapper classes, so they can't see from the signature that the result is a stream of referral states. It also can't be used with ordinary coroutine operators. The pager should return a typed Flow of ReferralState with the same behaviour as now. The current state shows first, each toggle updates it, and expanded referrals load their details. Every emitted state should be kept as the latest.

Today createPager keeps an untyped Ref.ObjectRef<Any?> seeded with ReferralState(referral) before anything is built. It wires NestedFlow over DialogFlow(toggleRequestFlow, state, 1), wraps that in ToggledStateHandler and PagingDataFlow, and pairs the result with StateReplay(state, null) inside a SwitchingFlow. The holder is shared between the toggle handling and the replay, so the first thing collectors see is the seeded state. The return type SwitchingFlow hides the element type. That is the need: callers should get Flow<ReferralState>.

I'll keep NestedFlow and DialogFlow, because they already own the toggle-to-state logic, and cast their output to Flow<ReferralState> with an unchecked-cast suppression. The cast is unchecked, so this assumes every element DialogFlow emits really is a ReferralState, and I still need to confirm that. The ToggledStateHandler role, loading details for an expanded referral that has none, moves into a transform used as the flow builder block, ReferralStateTransform(toggled, this). Capturing each emitted state into the holder becomes an onEach(ReferralStateCapture(state)). The replay becomes onStart emitting state.element. Using the standard builder, onEach and onStart is simpler than keeping the SwitchingFlow and StateReplay plumbing. The holder's type narrows to ReferralState, and seeding still happens before the chain is built, so neither DialogFlow nor the first emission sees null.

The two new helper classes need to exist, and the interface declaring createPager has to change its return type. Callers that relied on SwitchingFlow need updating. A test should check three things. Collection starts with the seeded ReferralState(referral). Each toggle request produces a flipped state that is also written back into the holder. An expanded referral without details triggers a detail load. Pagers for different referrals should not share state.